The store picker's map can misbehave when the reloading overlay is shown and hidden in quick succession. A fade-in and a fade-out can run at the same time, so the overlay may end up at the wrong opacity or flicker. Also, choosing a location from the search before the map is ready can crash the screen. The overlay should always settle in the state last asked for, and picking a location early should not crash.

Today `showReloadingMapView` and `hideReloadingMapView` use the view's visibility as the overlay state. Each one starts a fresh `ObjectAnimator` on `reloadingMapView`'s alpha, but neither keeps a reference to it. If a hide follows a show before the 300 ms fade ends, the two animators both drive alpha, and whichever ends last wins, which is not always the latest request. I'll keep the visibility guard and hold the running animator in a field. Each of the two methods cancels the previous animator before starting its own and then stores the new one. That is simpler than checking `isRunning` or reversing the animator, and it leaves only one writer of alpha at a time. One thing to check is that `cancel()` also fires `onAnimationEnd` on the hide animator's listener. I need to look at what that listener does, so that cancelling a fade-out does not undo a show that came right after it.

Separately, `onSelectLocation` calls `googleMap.animateCamera` without a check. `googleMap` is probably assigned only once the map is ready, so an early search selection throws a NullPointerException. I'll guard that call with a null check and still hide the search bar. A test should toggle show, hide, show within the fade time and assert the overlay ends visible at full alpha. It should also fire a location selection before the map loads and assert there is no crash.